Layout classes such as ContinuationSearch, FragmentBreaker, GeneratedContent and FloatingBoxLayout create break pseudo boxes, twins, wrappers and first-letter boxes through a "box factory". That object builds box trees as much as it builds single boxes, so the name misleads. All callers should reach it under a name that matches what it does, with behaviour unchanged.

In ContinuationSearch, when no existing child carries a break pseudo box, the code asks getBoxFactory() for createBreakPseudoBox. It does this for the continued side (false) when the box has a next twin, and for the other side (true). It then lays out the result if it is not null. The same accessor is used elsewhere for createTwin, createWrapperBox, createBoxFor and createFirstLetterBox. These calls build boxes and insert or attach them into the tree, so "factory" undersells the job. I am moving callers onto getBoxTreeBuilder(), probably provided by BoxContextHolder. FloatingBoxLayout is a MergeStep, so it reaches the builder through getRenderContext().getBoxTreeBuilder() instead.

This is a pure rename. The arguments and the null checks after each call stay as they are. Other call sites and the holder class still need a sweep so no getBoxFactory() remains. Existing layout tests for fragment breaks, float twins and first-letter boxes should pass with the same output.